In the TXT reading screen, hardware keys never get to the reader. Page-turn keys do not turn pages, and the menu key does not open the reading menu. The activity hosts the reading fragment and already passes it engine messages, but key presses skip it. Keys should reach the reading fragment first. Keys the fragment does not use should behave as they do today.

Activity_BookBrowser_TXT hosts BookBrowserFragment and forwards messages to it. The message path checks whether the fragment is a Handler.Callback and calls handleMessage. Key events get no such forwarding. onKeyDown and onKeyUp fall to the ActivityBase defaults, so whatever key handling the reading fragment has is never called. I want every key offered to the fragment first, with the superclass as the fallback.

To find the fragment I'll use getCoverFragmentManager().getTopFragment(), typed as BaseFragment, because BaseFragment exposes onKeyDown and onKeyUp. I'm not reusing the fragment lookup from the message path. Taking the top fragment means that when something is covering the reader, the covering fragment gets the keys, which is probably right. I still need to confirm that getTopFragment returns the reader when nothing is on top of it. The top fragment can be null, for example before the reader is added, so both overrides guard for null. Each returns true at once if the fragment consumed the key, and otherwise calls super and returns what it returns. Down and up have to be handled symmetrically, or a fragment could see a down without its up. A test should press a page key and the menu key on the reader and check that it reacts, and also press an unhandled key such as back and check that the activity still handles it.